The authorized HTTP data source factory is built on a home-grown data source layer, while the HLS chunk and key loading code is moving onto ExoPlayer's upstream classes. Playback needs this factory to produce ExoPlayer HTTP data sources that still carry the user agent, timeouts and access-token header. The leftover redirect-URL override, which nothing should depend on, should go away.

Right now AuthorizedHttpDataSourceFactory extends the project's own HttpDataSourceFactory. It overrides createDataSource(RequestContext) to build an HttpDataSpec with the user agent and 8000 timeouts, adds a token header when a session is present, and copies a mutable redirectUrl onto every source created after that field is set. The HLS chunk source and the key and playlist loaders now import DataSource, DataSpec and TransferListener from com.google.android.exoplayer2.upstream. So a factory that returns the old HttpDataSpec type no longer fits what those consumers expect. I am rebasing the class onto HttpDataSource.BaseFactory, taking TransferListener from ExoPlayer, and overriding createDataSourceInternal(HttpDataSource.RequestProperties) so that it returns a DefaultHttpDataSource. BaseFactory owns the default request properties and hands them to the internal hook. That is why I override that hook and not the public createDataSource.

DefaultHttpDataSource has no redirect-URL slot, so I am dropping the redirectUrl field and its assignment. Any caller that still sets it will fail to compile, and I need to search for those callers. The token logic stays: with the single-argument constructor, session is null and no header is sent. I also need to check that the remaining constructor arguments match a DefaultHttpDataSource constructor in the ExoPlayer version we bundle. A test should confirm three things: a source created with a session carries the token header, one created without a session does not, and both use the configured user agent and timeouts.